The test for deleting a picked address repeats the whole login, confirm and pick-address setup of the test before it, and it never checks the case that matters most: an address that was already used for an exchange and is then deleted. I want that scenario to continue on from the existing picked-address exchange, so the next exchange is shown to fall back to the default address.

Right now the picked-address test logs in, opens the confirm screen, picks the second address, exchanges and checks that `mall_records` row 2 has addrid "2". The separate deletion test then does the same login and pick steps again, deletes the address from the admin list, and checks that row 2 has addrid "1". So the delete check only runs against an address that was never used for an exchange. I'll fold the delete steps into the end of the first test: from `pick` go to `administration_address`, delete row 0 in `AdminAddressListActivity`, confirm `mall_addresses` row 2 is gone, pause and resume `cc`, and exchange again. That test probably already holds `cc`, `c` and `pick`, but I still need to check they are declared there.

The second exchange writes a new record, so the check moves to `mall_records` row 3, and it should have addrid "1". I won't wait on the "兑换成功！" toast a second time. The first exchange shows the same text, so waiting for it again can't prove the second exchange finished. Instead I'll wait until row 3 exists and then read it. A test then needs to pin down that the same user's first exchange used the picked address, and that after the deletion the next exchange goes to the default and shows "王老师" as the consignee.